Both `checkExists` overloads in `DownloadManager` copy their parameters into throwaway locals (`aName`, `fsName`, `ver`) and then compare against those copies inside the anonymous file filter. The copies add noise and make readers wonder whether the values change. This is part of a wider readability cleanup, so the methods should read plainly without changing which downloaded files count as matches.

Right now each `checkExists` overload assigns its incoming strings to local variables and uses them inside the anonymous `FileFilter` passed to `downloadDir.listFiles`. The application overload compares `app.getName()` and `app.getVersion()` against `aName` and `ver`. The feature-set overload compares `featSet.getAppName()`, `getName()` and `getVersion()` against `aName`, `fsName` and `ver`. The parameters are already declared `final`, so the inner class can capture them directly. The copies add nothing and only suggest the values might change. I'll delete them and reference `appName`, `featSetName` and `version` straight from the filter.

This matches the other small tidy-ups going in alongside it: inlining a temporary return, using `JOptionPane` constants in place of magic numbers, and dropping a redundant `conn` alias. Behaviour has to stay identical. The null checks and the order of the `equals` comparisons stay as they are, and equality is still called on the object returned from the file, as before. No callers change, because the signatures are untouched. A test should confirm that a directory holding a matching application or feature set returns true, and that a mismatch in name, feature-set name or version returns false for both overloads.